Filtering the "my patient" list can corrupt what the list is currently showing. Each new search pass reuses and clears the same result list that the adapter may still be displaying. Every filter pass should produce its own independent results.

Right now performFiltering keeps one filteredList on the filter. It creates the list on the first pass and only clears it on later passes. The matches from a previous pass were probably handed to the adapter through FilterResults. If so, clearing and refilling that same object on the filtering thread changes the data the adapter is showing before publishResults runs. The list can briefly go empty or out of sync with its count.

Clearing a copy, or guarding the shared list, would still tie each pass to the earlier one. Allocating a fresh ArrayList on every pass removes the sharing, and the extra allocation per keystroke is trivial. I also need to update the comment so it says a new list is made each pass. The empty or null query branch still returns the source list itself. I still need to check how publishResults assigns values, to confirm that nothing else depends on the old list object being reused. A test should run two filter passes in a row and check that the results from the first pass stay unchanged after the second pass runs.